Socket callbacks from the shared call socket singleton go to whichever activity was created last. When the user goes back to an earlier call activity, events are still delivered to the activity that is no longer in the foreground. The visible activity should always be the one receiving call socket events.

In CallBaseActivity, onCreate gets the single application-wide CallSocketUtils instance and registers the activity through setCallSocketCallback(this). That is the only place the receiver is set. The singleton holds one callback, so when a second activity is created it takes over. When that second activity finishes or goes to the background and an earlier activity resumes, nothing hands the callback back. Events then reach a paused or finishing activity, and the visible one misses them.

The fix is to register again in onResume, because that is when an activity becomes the foreground receiver. I keep the call in onCreate so events arriving before the first resume still have a receiver, and I update the comment to say registration happens in both places. Clearing the callback in onPause might look tidier, but a late onPause from the outgoing activity could wipe out the new activity's registration. Re-registering in onResume alone avoids that ordering problem.

A test should open activity A, then B, go back to A, fire a socket event, and check that A receives it and B does not.